Several helper methods that the push service relies on for reading the running service version, generating message ids, queuing and firing bind/unbind listeners, and reading or writing stored config values carry an unexplained "2" on the end of their names. Their own log lines and doc comments use the plain names, and nothing else explains the suffix. Readers cannot tell whether a first variant exists or which one to call. The wanted result is that every such helper goes by its plain name everywhere it is defined and called, with behaviour exactly as it is now.

Right now ServiceManager asks MessageUtils.getServiceVersion2 for the running service version in checkService, hasService, sendCancleBindToService and ackMessage. It builds ids with generateMsgId2 for bind, cancel_bind, register, reportInfo and ordinary messages. It queues listeners with addEvent2 and fires them with processEvent2 from the service connection callbacks. It reads and writes stored signatures and timestamps through config.getProperty2 and config.setProperty2. Inside each of these helpers the debug log already prints the plain name, for example "getServiceVersion()..." or "getProperty()...". So the suffix conflicts with what the code says about itself.

The suffix suggests a second version of something, but I find no first version being used alongside it. It is probably just a leftover. Because it is on public statics in MessageUtils and public methods on ConfigManager, anyone reading a call site has to wonder whether the other variant is the right one. Dropping the suffix makes the names match the logs and doc comments.

I could add plain-named wrappers that forward to the suffixed methods and leave the old names in place. That would keep two names for one behaviour, which is the ambiguity I am trying to remove. A straight rename is cleaner. Before doing it I still need to confirm that no method with the plain name and the same parameter list already exists in MessageUtils or ConfigManager, or the rename would collide. ServiceManager has its own small accessor that delegates to config. It lives in a different class, so a name there does not clash with ConfigManager's.

Behaviour must not move at all. getProperty still returns the "value not exist." sentinel for a missing key, and bindAccount still compares against that exact string before seeding the timestamp to "0". getServiceVersion still returns -1 when no started service matches, so the `version < 1` check in hasService keeps treating that as "no service". I am only changing names, not bodies.

The rename reaches beyond this file. ConfigManager's init calls its own loadSysProperties2 and restoreProperties2, and those get the plain names too. PushServicePackageReceiver uses getAllRegisterDomains2, getServiceVersion2 and randomWaitTime2. PushLMessageService_V1 uses generateUUID2, getServiceVersion2, hasLargerVersionService2 and randomWaitTime2. Inside MessageUtils, hasLargerVersionService calls getServiceVersion, and transformTopic and getHttpResponse lose the suffix as well. Any reflection, string lookup or shrinker keep rule that names these methods would break silently, so that still needs a look across the project.

The main check is that everything compiles with no suffixed name left. Beyond that, tests should confirm behaviour is unchanged after the rename:
- randomWaitTime(1000) stays within 500 to 999.
- getProperty on an unknown key returns "value not exist.", and a setProperty followed by getProperty round-trips the value.
- Adding the same listener twice through addEvent makes processEvent call it twice, and contexts mapped to null are skipped.
- hasLargerVersionService is false for versions -1 and 1 and true for 2 or more.